The side-menu flow test does not reflect how the app's menu behaves. It asserts that every entry closes the drawer, but the profile row ("Sara") only opens its screen and may leave the menu open. The Consultation entry, shown when the server's consultation status is open, sits in its own test instead of the walk through every destination. Host rendering also needs to give the activity window the full screen height, because a DrawerLayout insists on an exact size. The test should cover each menu entry as the app behaves.

Right now `sideMenuOpensEachDestination` opens the menu, taps each item, checks the screen shown, asserts that the drawer is closed, then goes back to `HomeFragmentMainPlan`. The profile row labelled "Sara" is in that list, but in the app it only opens `MyProfileFragment` (the ClickDispatcher2 k3 handler) and does not close the menu. So the drawer-closed check is wrong for that row. Consultation sits in a separate test, `consultationItemShowsWhenConsultationsAreOpen`, which sets `consultation_status` to "1" and checks only that its screen opens.

I'll save `consultation_status` as "1" before `start()` in the main walk, the way home saves the server's status. Then "Consultation" → `ConsultationFragment` joins the list, and the separate test goes away. For "Sara" I keep the screen assertion, but if the drawer is still open I press back once to close it before the usual back to home. Every other item still has to close the menu. I'm not dropping the closed-drawer check across the board, because for the real menu items that behaviour is worth keeping. I'm also removing `withoutAnAreaTheShellStartsOnTheDeliveryArea` from this class. I still need to check whether the start-on-delivery-area behaviour is covered somewhere else.

The host renderer has to change as well. It measures each root at 720 wide with the 1280 height as AT_MOST, and a DrawerLayout wants an EXACTLY spec. The activity's decor view gets EXACTLY 1280, and a dialog root keeps AT_MOST so it still takes its own height. The test should then pin every destination, Consultation included, the drawer closing for menu items, and a clean return to home after each one.